Primary key detection fails on databases that store unquoted identifiers in lower case, such as PostgreSQL. Today the table name is always upper-cased for non-MySQL databases, so no key columns come back. The lookup should use the case the database actually stores.

Right now the code asks DatabaseMetaData.getPrimaryKeys with a null catalog and null schema. On MySQL it passes the table name as given. On every other database it passes tableName.toUpperCase(). That matches Oracle-style catalogs, which fold names to upper case. On a database that folds to lower case, the upper-cased name finds nothing. The pkRSet loop then never runs, and keyColumnNames stays empty.

I want to keep the MySQL branch as it is and ask the metadata itself for the rest. If storesLowerCaseIdentifiers() is true, I lower-case the name; otherwise I keep upper-casing as today. I prefer this to a hard-coded check on another DBType string because the driver already knows its own folding rule. It also means the non-MySQL databases that work today should keep getting the same upper-cased name. Mixed-case quoted names are still not handled, and that is beyond this fix.

A test against a lower-case-folding database should show that the primary key columns are found. An upper-case database should still give the same result as before.